On the security code screen, changing the main confidential code through "Confirm with biometrics" does nothing after the check. A passed biometric check, or a device-security setup the user completes, is ignored, so the code is never changed or saved. The flow should continue to the code change when the step succeeds.

In SecurityCodeActivity both biometricValidationLauncher and deviceSecurityLauncher are registered with StartActivityForResult, but their callbacks are empty. Whatever the launched screen returns is dropped. A successful biometric check never reaches the pending onSuccess action, and finishing device-security setup never leads on to the biometric step. I'll check the result code against Activity.RESULT_OK in each callback. For biometrics, success invokes onSuccess if one is set. For device security, I also require the boolean extra "ACTIVITY_RESULT_EXTRA_DEVICE_SECURED" to be true before calling launchBiometricValidation. A plain RESULT_OK without that extra, or with missing data, means the device is still unsecured, and retrying biometrics would just fail again. On cancel or any other result, nothing happens and the user stays on the screen.

The extra key must match what the device-security screen actually puts in its result; that still needs a look. A test should go from "Main security code", through "Confirm with biometrics" and the sensor, enter a new code, and confirm. It should check that "Main security code changed" appears and that the back end's stored securityCodes hold the new value.